The navigation code in the sign-in flow and the screens around it holds its navigator as an opaque type, T1.F_2. Routes are pushed through a static helper, T1.F_2.s, which takes an unexplained trailing null and the magic number 6. It is hard to tell what these calls do or which navigation library sits behind them. Navigation should go through the standard Jetpack Navigation controller, using its ordinary navigate-by-route calls. The behaviour must stay as it is: signed-in users go to "account" and everyone else goes to "signin/1/none". The code should then be readable and maintainable with the usual tooling and documentation.

Today SignInNavigation is a Function0 that holds an AuthViewModel, a T1.F_2 navigator and an int kind. All four branches of the switch do the same thing. Each reads isAuthenticated from the settings of the current app data repository. If the user is authenticated, it calls T1.F_2.s(navigator, "account", null, 6). If not, it builds "signin/1/none" with a StringBuilder and passes that to the same static helper. The trailing null and the 6 probably stand for defaulted options (no nav options, no navigator extras) plus a default-argument bitmask. That reading is what lets me swap the helper for the plain single-argument navigate(route) without changing behaviour. I still want to confirm that T1.F_2.s really is a route-string navigate that adds no extra options.

The cleanest fix is to type the field and the constructor parameter as androidx.navigation.NavHostController and call navigator.navigate("account") or navigator.navigate(route) directly. I could instead keep the T1.F_2 type and only wrap the helper in a clearer name. That would leave the unclear type spreading through every lambda that carries the controller. I am also leaving the four duplicated kind branches and the y_2.a return value alone. Merging them is a separate cleanup, and kind may still matter to whoever builds these instances.

The type change reaches beyond this class, because the navigator is passed into it. ContentLambda, ContentWrapper, ScreenContentLambda2, TopAppBarLambda, ScreenComposableLambda and ComposableContent all store or forward the same controller, so their fields and constructors have to move to NavHostController together with this one. ComposableContent keeps the controller as an untyped owner and casts it back before building ClubSearchBarContent. That cast has to change to NavHostController, or it will throw at runtime. Its doc comments name the old type and should be updated too. ClubSearchBarContent and any other consumers, including wherever the controller is first created, probably need the same change; I still need to check those.

On edge cases, the route string must come out byte-for-byte the same. The loop adds a leading slash to each of "1" and "none", so the result is "signin/1/none" with no trailing slash, and the existing comment documents that. A test should construct SignInNavigation with a mocked AuthViewModel and a test NavHostController for both values of isAuthenticated. It should assert that the current destination route becomes "account" or "signin/1/none", and that invoke returns y_2.a. It should do this for every kind value, since each one has its own branch.